The issue type-code accessors are named one slot off from the issues they label. The null-return check has to call the return-value accessor, network failures call the "delayed" one, memory jumps call the "leak" one, and so on. Anyone adding or reading a reporter gets misled. I want each accessor's name to match the issue type it actually stands for, and every stored numeric code to stay exactly as it is, because the codes start each issue's fingerprint.

Today the values in IssueMessages are right, but the names are shifted against them. For example, nullReturnCode returns 1, yet ReturnValueChecker gets its null-return code from returnValueCode, which returns 2. Long execution is tagged through slowScreenCode (5). EventReporter tags a sub-200 status with requestDelayedCode (14) and an HTTP error status with requestFailedCode (13). MemoryJumpIssue uses memoryLeakCode (20). The obvious shortcut is to renumber so the current names match, but the comment on the table warns that this changes the fingerprint of every issue of that type. So I keep every number and move the names instead. Each type ends up under its own name with the same byte: long execution stays 5, request failed stays 14, memory jump stays 20. The slots for 1 and 12 get new names of their own. delayedCallCode and memoryLeakReportCode go away, and lowMemoryCode (9) and crashCode (11) keep their names and values.

The danger is silent: most old names survive, now pointing at a different number, so any caller I miss still compiles but records the wrong type. I therefore have to audit every call site across the project: EventReporter, ReturnValueChecker, IssueRaiser, DelayEvent, NoResponseIssueRaiser, MemoryJumpIssue, MemoryLeakIssue and IssueBuilder4, plus probably others. Each should keep writing the byte it wrote before. A test should fix each accessor's numeric value, check that the codes stay distinct, and confirm that each reporter's setType byte matches its previous value.